The main screen's presenter and view use names that hide what they do. The presenter's loadStartupData only fetches the view version, and getSensitiveWords loads the sensitive-word list. The view's callbacks showText and showWords display nothing: one refreshes the preview template and the other stores the words. Rename these so the names match their real behaviour, and change nothing else.

Right now loadStartupData calls fetchViewVersion, reads "obj" from the response and hands the string to showText. MainActivity implements showText by passing it to PreviewHtmlUtils.refreshTemplate, and it names the parameter pageId even though the value is a version. getSensitiveWords requests pageNo 1 with pageSize 100, splits the comma-separated obj and calls showWords. The activity then saves the list under "sensitive_words" in preferences. None of these names says what happens, so I rename the presenter methods to loadViewVersion and loadSensitiveWords. The view callbacks become onViewVersionLoaded(String version) and onSensitiveWordsLoaded, because they are result callbacks and not display methods.

The names appear together in the MainView interface, the MainActivity overrides, and the two presenter calls in MainActivity, so all of them have to change at once or the build breaks. It is still worth searching the project for any other MainView implementer or caller. Behaviour must stay the same. That covers the logged JSONException when obj is missing, the single requested page, and an empty obj giving one empty entry. A test should check that the activity still refreshes the template with the version string and still stores the split word list.